Diagnosis exposes diseaseType and state through hand-written getter and setter functions instead of ordinary Kotlin properties. This is awkward from Kotlin call sites and out of step with diagnosType. Make both plain public properties, with state still writable, so callers can read and set them directly.

Right now Diagnosis keeps diseaseType and state as private constructor properties and wraps them in getDiseaseType(), getState() and setState(). That is Java-style boilerplate. It makes Kotlin callers write getter calls where diagnosType, a public val on the same class, is read as a property. I want diseaseType to be a public val and state a public var. The JVM accessors Kotlin generates keep the names getDiseaseType, getState and setState, so Java callers probably keep working. Kotlin callers that use the call syntax will stop compiling, though. I need to search the rest of the project and switch those to property access.

The KDoc on setState warned that state is the only mutable field and that data-class equals and hashCode include it. That still holds, so I keep it as a short comment on the property. Anyone putting a Diagnosis in a hash set or using it as a map key should still see it. I keep the other getters, like getComment and getExternalMkb, unchanged. A test should pin down that setting state changes equality and the hash. It should also check that diseaseType and state survive the Parcelable write and read unchanged, since the parcel code reads those fields.